The brand blue (0xFF1E3A8A) is written out as a literal colour in many places: the confirmation screen, service detail, deposit screens, bottom navigation and drawer. Changing the brand colour means hunting down every copy, and copies can drift apart. One shared definition should drive them all.

In ConfirmationScreen, the "¡Reserva confirmada!" title text and the containerColor of the "Volver al inicio" button each build Color(0xFF1E3A8A) inline. The same literal shows up in ServiceDetailScreen, RequestDepositContent, the first stop of the RequestDepositScreen gradient, HenriBottomNavigation's selected colours, and DrawerContent. I will point all of them at one PrimaryBlue value in the com.example.henri5.ui.screens package, which the drawer component already imports from. I am not moving it into a MaterialTheme colour scheme, because that would be a bigger change to the theme than this cleanup needs. The rendered colour has to stay exactly the same.

Screens in the same package need no import. The component files need the import. In DrawerContent, the Color import goes away only if nothing else in the file still uses it, so I need to check that. The gradient's other stops, 0xFF3B82F6 and 0xFF1E40AF, are different shades, so they stay literals. A test or screenshot comparison should confirm that the title text and the button container still render 0xFF1E3A8A.